The setup code in NamesMain's activity is harder to read than it needs to be. It has a redundant cast on the game view lookup, and the layout-parameter variables for the settings and sound buttons have cryptic names. In NamesView, an exception type is written fully qualified for no reason. The code should read clearly, with behaviour left exactly as it is.

In onCreate, after setupBanner calls setContentView, gameView is found with findViewById and explicitly cast to NamesView. The cast is redundant if findViewById is the generic version whose return type is inferred from the assignment target, which is probably the case here. It needs a check against the compile SDK before I drop it. The layout params for settingsButton and soundButton are held in variables named sParams and cParams. The "c" has no clear link to the sound button, so I am renaming them settingsParams and soundParams to match the views they size. They are still set to a sixth of metrics.widthPixels for both width and height, and that still happens before computeCellSize, which reads the height.

This is purely cosmetic, so the ordering constraints in the comments must stay untouched: setupBanner first, then the button sizing, then computeCellSize before shuffleBoard. In NamesView, catching java.lang.NullPointerException can simply name NullPointerException, because java.lang is imported implicitly. No test should change. The existing behaviour, meaning the button sizes and the board drawing, should still pass unchanged, and the build must compile without the cast.